When the meeting host opens "update participants" from a meeting's page, the screen has no real data. It does not know which meeting it belongs to. It does not show the invitee in the header. It does not list the people already in the meeting, and it ignores the meeting's participant limits. Saving a valid selection sends nothing to the server. Hosts need this screen to show the meeting's current participants, enforce its limits, and actually save the new participant list to the meeting. On success it should return to the meeting page, and on failure it should show an error.

Right now the activity reads only `invitee_id` from the intent, defaulting to 0, and forwards it to the selection screen as INVITEE_ID. The header is filled only when `inviteeDetail` is non-null, and probably nothing ever sets it. So from the meeting page the header stays blank. `scheduleMeeting` is never populated here either, so the participant limits it carries are missing. The removable-people adapter starts empty. On save, the only branch with any behaviour is the one that shows the `more_items` message with `minimumParticipants`. When the selection passes that check, nothing happens at all.

The new meeting detail fragment gives the host a way into this screen, so the screen has to work on its own inputs. It needs to take everything from the intent. That means `meeting_id`, the parcelled `SCHEDULE_MEETING` unwrapped with Parceler, `SELECTED_IDS` as an integer list, and `SELECTED_PEOPLE` as a JSON list of `AllPeople` fed into `peopleRemoveAdapter`. For the header, I can look the invitee up in Realm by `registrationId`. The all-people presenter now caches people it loads so they can be found by id, which makes passing the whole invitee object unnecessary. If the person is not cached, the lookup returns null and the header simply stays empty, as it does today.

I considered passing the people list as a Parcelable. The rest of the activity already uses Gson with a `TypeToken` through `gsonAllFields`, so a JSON string keeps this screen consistent with how it already moves `AllPeople` lists around. The order matters, though. `peopleRemoveAdapter` is nullable and the call is a safe call. If the adapter is created later in setup, the initial people would be dropped silently, so I need to confirm it exists before this point.

For saving, the else branch calls `b2BApi.updateParticipants` with `appToken`, `editionID`, `meetingId` and `selectedIds.toString()`. It shows a progress dialog first. On success it hides the dialog and calls `setSuccessIntent("")`, so the meeting page can refresh through its request code. On error it hides the dialog and shows the throwable's message, falling back to `R.string.failed`. `IApiResponse<BaseResponse<Meeting>>` is the natural response type, since the server returns the updated meeting. The list's `toString()` produces a bracketed, comma-separated form. I still need to check that the endpoint accepts exactly that format. A missing `meeting_id` would send 0, so the caller must always supply it.

Outside this file, the B2B API interface needs the `updateParticipants` endpoint. The meeting detail fragment must pass all these extras with the same key names. It must also handle the result for `UPDATE_PARTICIPANTS_CODE` by reloading the meeting. Absent extras are tolerated: the ids fall back to an empty list, and the people JSON is skipped when null.

A test should check several things. Launching with the extras fills the removable list and the header when the invitee is cached. A selection below the minimum still shows only the message and makes no call. A valid selection calls `updateParticipants` with the given meeting id and the selected ids. A successful response finishes with a success result, and a failed one shows the error and keeps the screen open.